The setting definitions still override Java-style getter methods such as getName, getDefaultValue, getLegacyKeys and getSummary. The base setting types now expose these as Kotlin properties, so SVUnits and the other general settings need to override them as properties and keep their values exactly as they are.

SVUnits is one of several general-group settings that override getName, getDefaultValue and getLegacyKeys as functions. The base classes such as BaseSVEnumString and BaseSVSwitch are probably being moved to Kotlin properties (name, defaultValue, legacyKeys, summary). Once that happens, any subclass that still overrides the old methods no longer overrides anything, and it won't compile. I'll turn each override into a property with a getter and keep the same values. For SVUnits those are "units", MeasurementUnits.US and a single legacy key, "measurement_units". getTitle and getEnumValueOf stay as functions because they take arguments or are not part of this move.

I use get() rather than a stored value. That keeps the evaluation the same as today and avoids initialisation-order problems while the base constructor is running. Call sites elsewhere change as well: for example, migrate implementations now read legacyKeys.first(), and prefValueToValue now returns defaultValue. Any remaining callers of the old getters still need a check. A test should confirm that the stored key, the default US value and the migration from "measurement_units" behave as before.